Several fragments and views build their lazy view-model owners through project-local wrappers. These are KotlinHelpers.lazy, RuntimeChecks.lazy, Intrinsics.lazy and hu2.K, and they return a local LazyHolder type. The same idea is spread across wrappers with names that say little, which makes the lazy-owner setup hard to read and to check. I want every lazy owner and lazy delegate to use the standard Kotlin lazy API and its type, starting with AdminDivisionSearchFragment. The behaviour must stay the same: each view model is still created on first access and uses the same owner.

In AdminDivisionSearchFragment's constructor, two owners are built with KotlinHelpers.lazy around a LazyInitializer and typed as LazyHolder. One wraps searchOwnerProvider for the picker view model. The other wraps a ViewModelOwnerSupplier for the search view model. Each owner is then passed to ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelExtrasSupplier inside NavigationUtils.viewModelLazy. The comment already states the contract: the picker view model is not created until pickerViewModel.getValue() is first called. The need is consistency, not a defect. Other files reach the same lazy through differently named helpers, and that hides what is going on.

I'll import kotlin.LazyKt and kotlin.Lazy, call LazyKt.lazy directly and type both locals as Lazy. Then the KotlinHelpers and LazyHolder imports can go. I could instead rename the local wrapper to something clearer, but that keeps a pointless layer around a standard-library call. Going straight to LazyKt.lazy means readers can rely on the well-known default semantics, which are synchronized and initialize once.

The main risk is type compatibility. ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelExtrasSupplier now receive a Lazy instead of a LazyHolder. Their constructor parameters probably need to accept Lazy, and that still needs a check. I also need to confirm that LazyInitializer fits as the function passed to LazyKt.lazy. The same swap applies in AdminDivisionMainFragment, ArticleDetailsFragment, SearchChooseFromMapFragment, AdminDivisionCityPickerFragment, MiscHelpers.lazyInit and ObliqueStrikeTextView's strikePaint$delegate, so that no caller is left holding the old type. A test should pin down three things. The owner supplier runs only on first access. Repeated access returns the same view model instance. Both view models resolve against their intended owners.